LensAttribution calls unclear helpers on k42 for equality and null checks. Sibling classes are moving to the standard Kotlin runtime checks. This class should do the same, so the code reads plainly and behaves the same way across the package.

Today LensAttribution's equals compares id, lensName and lensAuthor through k42.g, and the constructor guards lensId with k42.j(lensId, "lensId"). The names say nothing about what they do. From how they are used, g is probably a null-tolerant equality test and j a parameter null check. Other classes in app.lens2 are being switched to kotlin.jvm.internal.Intrinsics: IdleLensState and LensIdFunction use areEqual and checkNotNullParameter. So I want this class to match them. I won't wrap the helpers or keep k42 calls beside the new ones.

The edge case is that lensName and lensAuthor may be null. areEqual must treat two nulls as equal, the same way g presumably did. The parameter name "lensId" must stay in the message. I need to add the Intrinsics import. I should also check whether k42 has callers left once the sweep is done. A test should pin down that equals matches and mismatches on each field, including null names and authors, and that a null lensId is rejected.